The remittance screen's help tour, and the help tours on several other screens, each run on a different home-grown prompt package. These packages expose inconsistent APIs: public fields on some, setters on others, and a separate prepare or setup step. On this screen the second target sets its background colour after that step, so whether the colour shows up is uncertain. All help tours should use one standard tap-target prompt library and behave consistently, including dismissal with the back button. The company-picker wiring on this screen should also use clearly named remittance listener types.

Today, tapping `action_help` in `RemittanceActivity` builds a `HelpSequence` with two `HelpTargetBuilder` targets: the avatar `ivRemProfile` and the `remNumber` field. Each target's primary and secondary text, typefaces, text styles, background colour and an `ArrowStyle` are assigned as public fields, and `prepare()` is called. Each built target is added with 4000 ms, and `start()` runs the sequence. The first target sets its colour before `prepare()`. The second sets it afterwards and also attaches a `DefaultInnerListener`, so whether the second step gets `colorPrimary` depends on when the builder reads the field. The other help screens use differently named copies of the same idea: `prompt.*`, `app.prompt.*`, `app.help.*` and `helptour.*`. Their field names differ (`primaryText` versus `title`) and so do their setup methods (`prepare` versus `setup`).

I could fix only the ordering on this screen, but that leaves four divergent prompt stacks to maintain. I would rather move every tour onto MaterialTapTargetPrompt. Its builder is configured purely through setters, and the colour is read when `create()` runs, so the order of calls no longer matters. Here I translate field for field. Texts go through `setPrimaryText` and `setSecondaryText`, and typeface plus style through `setPrimaryTextTypeface` and `setSecondaryTextTypeface`. The colour goes through `setBackgroundColour`, `addTarget` becomes `addPrompt` with the same 4000 ms, and `start()` becomes `show()`. The Arabic secondary strings stay exactly as they are.

The second target's inner listener maps to a `RectanglePromptFocal`. Both targets drop the arrow style and gain a `LinearOutSlowInInterpolator` and back-button dismissal. `DEFAULT_VALUE` keeps being passed as the text style. It is also used for the Base64 flags and the bitmap offset, so I leave that constant alone. I keep setting the second target's colour last and rewrite its comment to say that the builder reads it at creation.

The same pass covers the click wiring. The name, avatar and select button each get a listener instance whose second argument, 0, 1 or 2, says which view was tapped. That class is currently called `MobileTransferFragment`, which is misleading for a click listener. The host interface `MessageHost` is vague as well. I switch to `SearchClickListener` and `CompanySelectListener` from `app.remittance` and rename the callback to `onCompanySelected`. Anything else that implements the old interface or calls `onRemCompanySelected` needs a look so nothing is left pointing at the removed names.

Beyond this file, `HelpMenuClickListener` and both `HelpMenuListener` classes move to the same library. The library and androidx interpolator dependencies have to be present in the build, and the old prompt packages can probably go once nothing imports them. One edge case is `findViewById` returning null, for instance if the layout lacks `remNumber` or `ivRemProfile`. How the new builder's `create()` and the sequence handle a null target needs checking, because a null prompt in the sequence could break the tour.

A test should open the help menu and assert that two prompts appear in order, the avatar first and then the number field. Both should use the primary colour, including the second, which was the uncertain one. Each should advance after its 4000 ms, and back should dismiss. Separately, tapping the name, avatar and select button should each open the picker, and selecting a company should call `onCompanySelected`, store the company and put its name into `compNameText`.